When the join helper in TextUtils merges a list of strings with a separator, it drops any item that happens to appear as a substring of earlier output. For example, ["cart", "art", " "] with ',' yields "cart". Only exact repeats of a whole item should be skipped, so ["cart", "art", " "] gives "cart,art". The splitting helper should also dedupe on trimmed values.

In the join loop, each item is trimmed and appended with the separator only if it is non-blank and `builder.contains(strQualified)` is false. That is a substring test against the whole text built so far, so "art" is rejected because "cart," contains it. It can also match across a separator. I want to compare whole items instead. Splitting the builder on `separationString` gives the items already appended, plus an empty trailing element, and the check runs against that list. A separate seen-set would avoid re-splitting on every item, but splitting keeps the change small. The trailing empty element is harmless because blank items never reach the check. The comment above the check should describe the new result.

In the split helper there is a related mismatch. The check `stringArray.contains(it)` looks up the untrimmed piece, but the list stores `it.trim()`. So " a" after "a" is added again. Comparing with the trimmed value fixes that. A test should cover two cases: ["cart","art"," "] joins to "cart,art", and a split of "a, a,b" yields ["a","b"].